The contact picker should list only China Telecom mobile numbers, since those are the only ones the service can locate, and it should mark each contact the same way. Today it relies on its own phone helper, which can disagree with the number check the rest of the app uses. The picker should use that one shared rule. The sync and selection helpers that work with the activity also need to run and return a chosen contact reliably.

When `ContactActivitys` loads contacts, it strips a leading "+86" and removes spaces from the number. It then asks `PhoneUtil.isChinaTelecomMobile` twice: once to set the contact's telecom flag and once to decide whether the contact goes into `contactList`. I want one checker in `com.zalnoro.util` that owns the China Telecom prefix rule, so the contact screen and other code such as the SMS-pay IMSI lookup share it. That checker is `ChinaMobileChecker`. Its `isValidPhone` matches an 11-digit number with a China Telecom prefix. Its separate `isMobileNumber` accepts any 1[3-9] mobile number, but that one is wrong here, because the list should stay limited to numbers the service can locate. So both call sites switch to `isValidPhone`, and the flag and the filter keep agreeing.

`startContactSync` still starts its worker on a new thread under `lock`, but the worker becomes `CheckedStateUpdater`. I make `returnContact` package-private so helpers in the same UI package can hand a selected contact back without going through a private method. Whatever else calls the old helper names probably needs a look too. A test should load a contact stored as "+86 189 3000 0001" and check that it is listed and flagged. It should also check that a number like 138xxxxxxxx is left out.